The two image-loading tasks in favImagedpAdapter name their varargs parameter "imageurdl", which reads like a typo and slows anyone scanning the code. The parameter should carry a plain, correctly spelled name that says it holds the image URL, so the loaders read clearly.

Each of the two AsyncTask subclasses in favImagedpAdapter overrides doInBackground with a String varargs parameter called imageurdl. It copies the first element into a local url and then tries to fetch a Bitmap from it. The misspelled name is the only thing wrong. I am renaming it to imageurl in both overrides and updating the one place each override reads from it. A varargs parameter name is local to the method and never part of the override signature, so callers and the AsyncTask contract are not affected and behaviour stays exactly the same.

I am keeping the local variable url, since the code that follows in each try block probably depends on it. In a related file, the download tasks name the same first argument xml, which is misleading. I am giving those the name imageUrl for the same reason. No test is needed beyond confirming the code still compiles and images still load.